Several Robolectric tests put a device into the "assigned to a slot" state by dispatching the same four reports (message, label, count, source) by hand. Two of them also keep private copies of this helper, and several tests write ANDROID_ID through Settings.Secure directly. Each test is long and the copies can drift apart. Tests should assign a device and set its ID through one shared, consistent path.

In UnlockActivityTest the assigned-and-synced setup dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(), in that order. MainActivityControlsTest and EnrolmentActivityTest do the same inline. ConfigSettingsTest has a private assign helper and SettingsLoaderServiceTest has setLocation, and both dispatch the same four reports. The tests already share TestDevice as their fixture, so I plan to put a static assign(name, key, id, slot) there that keeps the same dispatch order. That beats a base class or a private copy in each test. I'll also add a chainable id(...) that writes ANDROID_ID, which lets owned().id(...) and openEnrolment/startSync drop their Settings.Secure calls.

In this file I replace the four dispatches with TestDevice.assign("Test Store", "LK-TEST-0001", 1, 300). Then I drop the ReportCount, ReportLabel, ReportMessage and ReportSource imports, keeping ReportEnabled. SettingsLoaderServiceTest still uses ReportLabel, so its import stays. Since the tests only swap in the shared helper, the existing assertions should pass unchanged.